On the designer screen, the service-customer count and uploaded-case count show the literal word "null" when the user has no company info attached. They should be blank in that case, the same way the name, company name and phone fields already are. The screen should never show "null" text to the user.

In refreshUI, the counts are set with userInfo.belongToInfo?.serviceCount.toString() and caseCount.toString(). The safe call stops at belongToInfo. The toString that follows is then called on a nullable value, and Kotlin's Any?.toString() turns null into the string "null". So a missing belongToInfo puts "null" into tv_server_customer_count and tv_upload_demo_count. The other fields use ?: "" and come out empty. If serviceCount or caseCount is itself nullable, the same thing happens when only that field is missing.

The fix is to extend the safe call through toString and fall back with ?: "". That matches the existing pattern in this method and needs no change to the layout or the model. I also extend the doc comment so it says the counts are empty when there is no company. A test should pin down two cases. With belongToInfo null, both count views are empty. With numeric values, they show the numbers as plain digits, unchanged.